The splash screen can hang forever. When the request that loads the tile data during startup returns unsuccessfully or with no body, the app never continues into the rest of the launch. A user-details response with an empty data list, and a forgot-password OTP response with no body, can both crash the app. Startup and these flows should recover from bad server responses.

The tiles-config callback in DashboardViewModel only does anything in its success branch. There it passes the data to fetchTilesJsonResponse along with splashActivity, and that path is probably what eventually lets the splash screen continue. When the branch is not taken, nothing tells the splash screen to move on, so it waits forever. I will add an else that calls splashActivity.continueLaunch(). I keep the success path as it is so launch is not reached twice. I should check that nothing else on the failure path already calls continueLaunch, which would cause a double launch. The onFailure handler also needs a look.

The user-details callback reads the first entry of getData(). An empty list would throw there, so I will also require !AppUtils.isListEmpty(...) in the success condition. In the forgot-password OTP callback, response.body() is dereferenced after only the 401 check. I will fall back to the message "Server Error" when the body is null. Tests should cover three cases: an unsuccessful tiles response still reaches continueLaunch, an empty user-details data list does not crash, and a null OTP body shows "Server Error".